On a user's own profile page, the works tab lets a long press on a work delete it after a confirmation. Deleting works should happen only from the 我的作品 (my works) screen. The profile's works tab should just list the user's works, and long press should do nothing there, whether the profile is yours or someone else's.

Today ActivityStickUserDetails builds its AdapterGridHomework2 with a final flag of userId == Utils.getId(...). That flag turns on deletion when the viewer is looking at their own page. This is why ll_all is long-clickable on your own works but not on another user's. The simplest fix is to always pass false at that call site. The adapter keeps its deletable mode, which probably still serves the 我的作品 screen, so I leave the adapter alone instead of stripping the option out. I should still check that no other caller here passes true.

The existing test covers two cases: another user's work is not long-clickable, and long-pressing your own work deletes it. That second case is now wrong. I'll rewrite the test so it creates a work for the logged-in user, opens their own page, and waits for 折纸飞机 to appear. It then asserts that the row's ll_all is not long-clickable. Once the own-page case is off, the other-user check adds nothing new, so I'll drop it. The test name and doc comment should describe the new behaviour.